The Thrift result struct for the submit call, like its sibling MobileScoreApi argument and result structs, compares wire field types against bare numbers such as 0 and 12. That is hard to read and easy to get wrong. The wanted outcome is that each type check is named for the Thrift type it tests, with no change in behaviour.

MobileScoreApi$submit_result declares SUCCESS_FIELD_DESC with type (byte)12. Its read loop treats a field type of 0 as the end of the struct. It reads success as an MSR_Submit only when the field id is 0 and the type is 12, and anything else goes to TProtocolUtil.skip. The numbers are Thrift's STOP and STRUCT codes, but a reader has to know that, and only the getRank and getRankingByPage result classes carry comments that spell it out. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT and TType.STOP in the descriptor and in both comparisons.

These constants have the same byte values, so the wire format and the read path stay exactly as they are. The same substitution goes into the getSetting, getRanking, getRank, getRankingByPage and test result classes and into getSetting_args, with TType.STRING standing for 11 in the test result. Any remaining sibling classes probably need the same treatment. A round-trip test is worth having: write a submit_result with success set and read it back. It should also check that a field 0 arriving with a non-struct type is skipped and leaves success null.